Sending a friend's card from the chat input can pop up the send-confirmation dialog again whenever that friend's data changes while the activity is still open. The confirmation should show once, for the loaded friend, and stop reacting to later updates.

Right now loadCard in CardAction observes the LiveData that FriendViewModel.getFriend(uid) returns, tied to the activity's lifecycle. It calls confirmSend for every emission for as long as the activity is active. Any later update to that friend record, such as a refresh or an edit, fires confirmSend again and probably shows another confirmation dialog. Nothing detaches the observer before the activity is destroyed.

I keep the lifecycle-bound observe call but swap the method reference for an anonymous Observer, so it can remove itself from the LiveData it holds once a non-null FriendContact arrives. A lambda cannot refer to itself, which is why I need the anonymous class. I remove it only on a non-null value, because the first emission may be null while the friend is still loading. Null values still reach confirmSend exactly as they do today, so I should check how confirmSend handles null. A test should show confirmSend runs once after the first non-null friend and never again on later emissions.